The project's list adapters and screens no longer agree with the shared recycler base adapter and view holder. In the attachment list adapter, looking up the download button and progress bar uses a holder method name that is out of step with it. Bring this adapter in line so the project builds again, with download taps and long presses behaving exactly as they do now.

Today the attachment adapter gets `tv_download` and the `ProgressBar` with `holder.getView(...)`. The rest of the codebase is moving to the holder's `setViewBind(...)` for view lookup, alongside `convert`, `setOnItemClickListner`, `remove` and `updateAll`. I could add a `getView` alias back on the holder, but that leaves two names for one lookup. Every other adapter is moving to `setViewBind`, so I make the same call-site swap here: three lookups, and nothing else in the file.

Behaviour has to stay put. The click stays wrapped in `NoDoubleClickLisetener`. A null `downLoadListener` still makes taps and long presses do nothing. The long-click handler still returns false, so the press is not consumed. The progress bar is still looked up when the click happens. The adapter's own `downLoadListener.onItemClick`/`onItemLongClick` names belong to its listener interface, not the base adapter, so I leave them as they are.

I still need to check other adapters and activities for leftover old names. A check should confirm that the project builds, and that a tap passes the same `tv_download`, `tv_size`, progress bar, position and item as before.